The composable content callbacks in the widget package, JsonWidgetContent among them, implement an unclear two-argument interface, J3.e_2, with a method named h. They should be ordinary Kotlin two-argument functions, so Compose and the rest of the code can call them the standard way.

Right now JsonWidgetContent implements J3.e_2 and overrides h(Object, Object). That method casts the first argument to Composer and passes a fixed 262153 to K.B_2.v in place of the changed flags it was given. Because the interface is this unclear one and not kotlin.jvm.functions.Function2, anything that expects a standard composable lambda cannot take these objects directly. Wrapping each one in an adapter would only add indirection. The simpler fix is to implement Function2 and rename h to invoke, leaving the method body as it is.

The same pattern runs across the sibling callbacks: StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction, WeekdayLabelLambda, IconContent, ListAction, ArrowButtonAction, ItemFooterAction, RowItemContent and HabitWidgetContent. I convert them all together so that no caller is left calling h. Any remaining call sites that invoke .h(...) or refer to J3.e_2 still need a look and must move to invoke. A test should check that each callback is a Function2 and that invoking it with a Composer and an Integer renders as before.